In the angle-type dialog listener, the value read from the "SET_DEG" preference sits in locals with vague names, `str` and `checkTempValue`, which hide that they hold the saved DEG/RAD/GRAD index. Clearer names are wanted so the dialog setup reads plainly, with behaviour left unchanged.

Right now `AngleTypeClickListener` reads "SET_DEG" from shared preferences, defaulting to "0", which means DEG. It parses that with `Integer.valueOf` and passes the result to `setSingleChoiceItems` as the index preselected among "DEG", "RAD" and "GRAD". The names `str` and `checkTempValue` say nothing about that. "Temp" is especially misleading because the value is the stored angle mode, not some temperature or temporary flag. I'll rename them to `strDeg` and `angleMode` and leave everything else alone.

I could fold the read and the parse into one expression. Keeping two steps, though, leaves the existing comment about the default and the parse failure accurate. A non-numeric stored value still makes `Integer.valueOf` throw exactly as before, so the edge cases are unchanged. The same tidy-up of unclear parameter names is going through `DeleteNodeListener`, `HomeCursorListener` and `MessageHandler`, where `that` becomes `activity`. Nothing outside this method refers to these locals, so no other code needs updating. A test only needs to pin down that the dialog still preselects the stored index, and DEG when nothing is stored.